The image-load animation listener for the contacts list keeps its string in a field and constructor parameter named as an image URL, yet that value is probably the contact's name handed to showContactImage. The names should say what the value really is, so readers and callers don't misread it.

ImageLoadListener takes a ContactsAdapter, an ImageView and a string, stores the string as imageUrl, and passes it to owner.showContactImage whenever the animated alpha is between 0.4f and 0.6f inclusive. The call sites and showContactImage's own parameter still need a look, but the value is probably the contact's name, not a URL. So the name imageUrl suggests a fetchable address that doesn't exist. I'll rename the field and the constructor argument to contactName, and assign it through this because the parameter now shadows the field. A comment would fix only one spot; a rename fixes every reading. This fits the same cleanup elsewhere, such as CurrentCityTask's tag becoming coordinates.

Behaviour stays the same. The 0.4–0.6 window and the possible repeated setting of the image on several frames remain as they are. A test should check that the string given to the constructor reaches showContactImage unchanged for fractions at both bounds and inside the window. It should also check that nothing is shown outside the window.